The media list screen (photos, videos, audio) no longer builds against the current ads, analytics and adapter code. It still refers to calls and names that those pieces no longer offer in the same form: the screen-event keys, the repository's connected flag setter, the adapters' list-update methods, the global ads switch and the native ad request. The screen should compile again and behave as before. It should log the same screen events, show the gallery, video and audio lists, reserve the full-width ad row under the same conditions, and request a native ad only when none is ready.

Today MediaListFragment branches on viewModel.mediaType. It sets repository.connected from whether galleryItems is non-empty, builds the matching grid or list adapter and logs a screen view. When the ad conditions hold, it also installs a span lookup so one position takes the whole row, and it requests a native ad if none is ready. Every one of those touchpoints goes through an API that probably no longer matches the current modules. The keys come through a UiKeys holder. The flag is written with an unclear m() call. The adapters get a layoutMode named argument. The global gate is AdCounter.isAdsEnabled(). The ad request is requestNativeAd with key, onLoaded, onError and onFailure.

The cause is drift between this fragment and its dependencies, not a logic error in the fragment. So I want to keep the behaviour fixed and only re-point each call at what the other code now exposes. The screen-event and click names are imported directly from ads.appopen, next to logScreenView and navigateToFragment. The audio screen key is audioAlbumScr, without the Event suffix the photo and video keys have, so I have to import exactly that name. The connected flag is written through setValue with the same boolean expression. The ads gate becomes AdCounter.canShowAd(), and the other three parts of the condition stay untouched: not premium, network available, and at least 10 gallery items. The native request becomes AdsManagerX.loadNative, with lifecycleOwner unchanged, adKey passed as adConfigManager, onAdLoaded calling onAdLoaded(), onAdFailed calling onAdError with the error, and onAdRequestDenied calling onAdFailure(). The early return after the request stays, so the callbacks still drive the later adapter update.

On the adapters, the photo grid now takes updateImages(activity, galleryItems). The video adapter keeps updateVideos and the audio adapter keeps setPhotos, but neither accepts layoutMode any more. I could try to keep layoutMode by adding it back to the adapters, but that widens the change into other files for a parameter those adapters probably no longer use. Dropping the argument keeps the change local. It does leave the layoutMode value computed here possibly unused, and whether the adapters pick up list or grid mode some other way still needs a look.

There are a few edge cases to keep in mind. The callback mapping must not be crossed. The error-carrying callback has to go to onAdError(it), and the denied path has to go to onAdFailure(), because the two probably clean up differently. If canShowAd() means something slightly different from isAdsEnabled(), such as also checking frequency, the full-width row could be reserved less often. The span lookup and the ad request would still agree with each other only if loadNativeAd uses the same gate, and that is worth confirming. The audio branch still uses a plain LinearLayoutManager, so the span logic never applies there.

Other callers need the same treatment. FileListFragment, for instance, is moving to RecentFilesAdapter.RecentFileClickListener and appRepository.getCustomM3uFiles. I should search for any remaining uses of UiKeys, requestNativeAd, isAdsEnabled and the layoutMode argument so the build is clean across the module.

A test should pin down several things. connected becomes true exactly when galleryItems is non-empty. Each media type logs its own event pair: photos home with photo click on item selection, video album with video click, and audio album with audio click. The span lookup is installed only when all four ad conditions hold. loadNative is called only when isBannerReady(adKey) is false, and then the immediate update is skipped. Each loadNative callback routes to the matching handler.